Two public methods on the landing-page gallery adapter have misspelled names, `setItenWidthPX` and `seBuildingList`. They are awkward to find and easy to mistype. The adapter's setters should read as ordinary correctly spelled setters, and the landing page should keep working exactly as before.

The adapter takes the gallery item width through `setItenWidthPX` and the building list through `seBuildingList`. The landing fragment calls both: the first in setup, with a third of the display width, and the second in `displayMultiBuildingIgtem`. The behaviour is fine. Only the names are wrong, and anyone hunting for "setItemWidth" or "setBuildingList" won't find them. I'm renaming them to `setItemWidthPX` and `setBuildingList` and leaving their bodies alone. The list setter still calls `notifyDataSetChanged`.

A rename like this breaks compilation at every caller, so the fragment has to change along with the adapter. Other callers probably don't exist, but a project-wide search should confirm it. I could keep the old names as deprecated aliases, but they are only used inside the app, so that adds clutter and no benefit. While I'm in the adapter I'll also rename the single-letter local `b` in `onBindViewHolder` to `building` and return the new ViewHolder directly, with no change in behaviour. `displayMultiBuildingIgtem` is misspelled too, but I'll leave it for now. No new test is needed. A successful build plus the existing landing-page checks that items are sized and bound as before are enough.